The shopping cart screen no longer builds against the rest of the project. The cart model's fields, the country-code list entries and picker, the network, toast, currency and click helpers, and the no-records view ids have all been renamed or reshaped elsewhere. City selection also needs to open the in-app city chooser instead of the old location search. The checkout click glue in app/click/MultiActionCallback must be able to trigger address collection, address update and checkout on this activity. The goal is for the screen to compile and to behave exactly as it does today.

Today the activity builds its totals from the cart's subtotal, discount, tax, shipping and total fields and reads items from cartItems. It matches the user's country by item.countryCode, removes items through cartItemId.toInt(), and opens Utils.searchLocation for the city. It also relies on isNetworkConnected, formatWithCurrency, throttlingClick and a two-argument showToast, and it gets NetworkRepository through a Hilt @Inject field. All of these have moved. The cart model now exposes grossAmount, discountAmount, taxAmount, shippingCharges, netAmount, planId and cartItemQueryModel, and item ids come through id. The country list from Utils.getCountryCodeList is no longer typed as MobCountryCode, and an entry exposes a nullable code. The picker's callback is onCountryCodeSelected and it opens with showMessage. The included no-records layout now names its views noRecordsLayout, noRecordsImg, noRecordsTitle and noRecordsDescription.

The cause is upstream renames, not a logic fault, so I want a mechanical port that keeps every rule intact. The limit check still uses >= against GEMS_LIMIT_INR or GEMS_LIMIT_USD, now on netAmount. The rupee branch still compares against ALL_PAYMENTS_LIMIT_INR to choose between CheckoutAllPayments and CheckoutStripeActivityNew. The tax row still hides for "IN" when tax is at most 0, and a non-positive subtotal still disables checkout and zeroes shipping and total. I'm not tempted to restructure any of this while the types churn underneath it.

For the repository, the class seems to reach a nullable networkRepository from elsewhere now, probably its supertype, so I drop the injected field and guard getAddress with an early return when it is null. Where it comes from and whether it can really be null still needs a look. The tradeoff is that a missing repository silently skips loading the saved address instead of crashing. The city field will start SelectCityActivity with request code 101. I still have to confirm that onActivityResult handles 101 and reads the fields that activity returns, because the old search path probably came back under a different code.

Some edge cases follow from the new types. filterIsInstance<MobCountryCode> quietly drops any entry of another type. An entry with a null code becomes "" and can match only an empty user country code, so otherwise dialCode stays empty as the comment describes. The address's countryISO now falls back to countryCode.orEmpty(), which sends "" instead of null when both values are missing. removeCartItem takes id directly, which presumably is already an Int, and an item without an id is still ignored. The field-level address toast becomes an extension call on et.context.

The click glue in app/click/MultiActionCallback calls the activity by particular names. I therefore make proceedToCheckout non-private and add thin collectShippingAddress and updateShippingAddress wrappers over saveShippingAddress and validateAndSubmitAddress. Wrappers are better than renaming the existing methods, because the internal observers and listeners keep their current calls. The sibling screens (subscriptions, the report activity, the gems bottom sheet) are being ported the same way. Their compile status is probably worth checking together with this one.

A test should pin the mapping from grossAmount, discountAmount, taxAmount, shippingCharges and netAmount onto the summary rows. It should check that checkout opens the limit dialog exactly when netAmount is greater than or equal to the currency's limit, and which checkout activity opens around ALL_PAYMENTS_LIMIT_INR for rupee carts. It should also check that the first entry whose code contains the user's country code supplies the dial code, and that the tax row and checkout enablement follow the thresholds above.